The battery-saving and call-blinking code in the call receiver is hard to read. The field that holds the user's low-battery cut-off is named as if it were a default battery level, and it is misspelled. A local preferences variable is misspelled, a local flag starts with a capital letter like a type, booleans are compared against true and false, and a String is converted to a String again. The same misleading names appear in the SMS receiver and the battery timer code. Please clean up these names and idioms so the threshold logic reads correctly. Nothing the app does, and no stored preference, may change.

Today `onReceive` reads the `BATTRY_LEVEL` preference (default 5) into the static `defaultBattrylevel`. `batteryLevel` also returns that field from its catch block. The battery checker compares the current level against it. Below it, when `onOff == true`, the power flash button is switched off and `POWERSTATE` is marked `BYBATTERY`. Above it, when `onOff == false` and the state is `BYBATTERY`, the button is switched back on. A level exactly equal to it changes nothing. The value is a threshold the user chose, not a default level. The current name hides that, and it makes the catch-block fallback look like it returns some stock reading. In fact the fallback returns the threshold so that neither branch fires.

I'll rename the field to describe what it is: a battery threshold. I considered leaving it static but giving it a clearer comment only. The comment above it already says it holds the last `BATTRY_LEVEL` read, yet the name still misleads every comparison site, so renaming is the better fix. The persisted keys must stay exactly as they are: `BATTRY_LEVEL`, `CALLMode`, `POWER_FLASH_BUTTON`, `POWERSTATE`, `FlashOnCall`. Correcting their spelling would orphan values already saved on users' devices. So only Java identifiers change, and string literals do not. The "default battry level is 5%" comment can stay, since it describes the default passed to `getInt`.

The smaller cleanups in this file are all behavior-neutral. `prefrences` in `getCallStatus` becomes `preferences`. `CallMode` becomes `callMode`, which fits local-variable casing and still reads the `CALLMode` key. `onOff == true` and `onOff == false` become `onOff` and `!onOff`. The `toString()` on `getPackageName()` goes away because it already returns a String. The service name built in `isFlashBlinkRunning` stays byte-for-byte the same.

The same names recur elsewhere, so I'll fix them in the same pass to keep the vocabulary consistent. `SMSReceiverBroadcast` has its own static `defaultBattrylevel` with the same fallback role. It gets the same rename but stays a separate field, because its comment says it is independent of this receiver's. In `TimerTick`, the local `battryLevel` holds the threshold too, and `byBattery` actually holds the `POWERSTATE` string, so `powerState` is the honest name. In `MyService`, a variable called `ssid` holds the `battery_interval` threshold, and an editor is called `phoneNumberEditor`. Both names are plainly wrong for their purpose. I'll leave the logic around them alone, including `MyService`'s `<=` comparison against a separate `Settings2` threshold, since that differs from the receivers' strict `<` and `>` and is out of scope for a rename.

The edge cases to keep in mind are the ones the rename must not disturb. Before `onReceive` first runs, the static field is still 0, and an early failure in `batteryLevel` returns 0. The equality case must stay a no-op. The two reads of `batteryLevel(context)` in the checker remain separate calls, so a level moving between them behaves exactly as before. Because the field is private and static, no other class should reference it. Still, I'll run a project-wide search for the old names to make sure nothing else reads them.

A test should pin down behavior that is unchanged by construction. With the threshold at 5, 4% turns the button off and sets `BYBATTERY`. 6% turns it on only when the state is `BYBATTERY`, and 5% leaves everything untouched. When `batteryLevel` fails, the switch is not changed. `getCallStatus` still returns false when `CALL_STATUS` is absent. The service name compared in `isFlashBlinkRunning` still ends in `.services.CallBlinkingService`. The SMS receiver and the timer deserve the same threshold assertions.